The ViewModel factories, EditorViewModelFactory among them, are written against unclear short names (q.o.a.b_2, q.r.b0, q.r.e0, u.a.a, method a) rather than the standard Hilt, AndroidX lifecycle and javax.inject types. That makes them hard to read and to wire up. They should use those real types while behaving exactly as they do now.

Today EditorViewModelFactory implements q.o.a.b_2, keeps a u.a.a<SettingsStore> and overrides a(b0) to return an e0. On every call it builds a new EditorViewModel from repositoryProvider.get() and ignores the handle. The meaning is clear from the shapes. The interface is the assisted ViewModel factory, b0 is the saved-state handle, e0 is the ViewModel and u.a.a is a provider. The names are not, so callers and readers have to guess. I will point the class at ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider, and rename the method to create. Wrapping the old interface in an adapter would keep the cryptic names around, so I am not doing that.

The body stays as it is. That means a fresh provider read per call and the unused handle. The sibling factories for Request, Playlist, Main, MainFragment and Search need the same rename in step, and any callers that invoke a(...) probably need a look. A test should check that create returns a new EditorViewModel on each call, asks the provider each time, and accepts a null or empty handle.